The `Survey` entity that holds one survey risk row uses generic names that do not match the columns they carry. `surveyor` holds the location ref, `isDraft` holds no-access, `width` holds the fire rating id, `version` holds the label number, and so on. This makes the risk screen and the DAO hard to read and easy to wire wrongly. The fields, their comments and their callers should use names that match the real risk columns. Stored values, nullability and primitive defaults must stay exactly as they are today.

Right now `Survey` declares names like `revision`, `postcode`, `created`, `surveyUuid`, `title`, `isDraft`, `width`, `height` and `version`. The DAO's cursor code fills them from columns such as `location`, `noAccess`, `fireRatingApiId`, `plugLabelID` and `labelNumber`. `RiskActivity` then reads `existingRisk.surveyor` for the location ref and `existingRisk.isDraft` for no-access. The mapping exists only in the reader's head. One wrong pairing between `saveRisk()` and the load path would silently put a value in the wrong field. The cause is plain naming drift, so I rename each field to its column: `surveyor`→`location`, `isDraft`→`noAccess`, `width`→`fireRatingApiId`, `height`→`plugLabelId`, `version`→`labelNumber`, `surveyUuid`→`apiId`, `buildingUuid`→`surveyApiId`, and the rest in the same way.

I considered keeping the old fields and adding getters with clear names. But every caller reads the public fields directly, so aliases would leave two vocabularies side by side. A straight rename is cleaner. Each field's type has to stay the same. `maintenanceLabelFitted` stays a boxed `Integer`, because the spinner expects null when nothing is set. `labelNumber` stays a primitive `int`, because `RiskActivity` formats it with `%d`. The booleans stay primitive, so they still read as false when unset. The class and field comments need updating to match.

Callers move with the rename. The cursor index locals in `SurveyRiskDaoImpl` get matching names, and the mixed-case `plugLabelID` lookup must still agree with the query. `RiskActivity`'s populate block changes, and `saveRisk()` probably does too. `RiskListActivity` calls `findById(survey.apiId)`, and its `createRisk` parameter is renamed to `riskId`. A test should load a row with a distinct value in every column and check that each renamed field gets its own value, including a null `maintenanceLabelFitted`.